The upload-response handler for the MiInstaller dialog extends an HTTP handler base class with an unclear short name and overrides single-letter methods. It should be written against the published async-HTTP library's JSON handler, using that library's named success and failure callbacks. The other handlers are moving to the same library, and nothing should change for users: on success the dialog closes, and any failure still shows the error hint.

Right now UploadResponseHandler extends `s` and overrides four methods all named `a`. One takes a status code, headers and a JSONObject, and it dismisses the dialog before reading the body. The other three are failure paths: a Throwable with a JSONObject, a bare Throwable, and a status plus response string with a Throwable. Each failure path calls showHintError. The project is switching to com.loopj.android.http, so the old base class is going away, and these overrides have to map onto JsonHttpResponseHandler's callbacks or they will never be called.

The success path becomes onSuccess(int, Header[], JSONObject) with the body unchanged. The JSONObject failure becomes onFailure with status and headers in front. The bare-Throwable case probably lines up best with the JSONArray failure overload, which is how ApiBase.JsonResponseHandler maps it, so I need to import JSONArray. The string failure keeps its shape. I keep all three failure overloads so that every error form still reaches showHintError; if I dropped one, that error would be silently ignored. A test should check that a JSON reply dismisses the dialog and that each failure form shows the hint.